Flies drifting off the edge of the main menu are freed and removed while the loop is still walking the active list. Because of this the next fly can be skipped, and the freed fly is still drawn. The menu also never releases its sprite batch and background when it is disposed. Off-screen flies should drop out cleanly, and the menu's resources should be freed.

In MainMenu.updateFly I walk activeFly with a for-each. When a fly goes more than 5 units past any edge, I free it to flyPool and removeValue it from the array, then still call drawThis on it. Removing from the array during the iteration shifts the next element into the current slot, so that fly misses its update that frame. Drawing a pooled fly is also wrong. I'm switching to an indexed loop. On removal I step i back and continue, so the next fly is processed and the freed one isn't drawn. I'm not using an iterator here, partly because GameScreen and EndGameMenu get the same indexed pattern, which keeps all three consistent.

onDispose is empty. It should dispose mSpriteBatch and mBG, as EndGameMenu now does. GameScreen has a test for the skipped-next-fly case: a fly at x -10 is gone after one render, and the fly after it has moved. A similar check would suit the menu.